The Bilibili import test is out of step with how the import screen behaves now. The song name is filled in from the video's title, so the test shouldn't type one. It also clicks download before the chosen cover image has actually been copied. The test should check the real flow and stop being flaky about the cover.

Right now the test waits for "夜航 官方MV" to show up on screen and then types "夜航" into the 歌名 field. It then picks a custom cover, calls a bare idle(), and clicks 下载并入库. Last, it looks up the library track titled "夜航". The screen now fills the song name from the video title, so typing over it no longer tests the intended path. What should matter is that the title comes through unchanged. The test should wait on the video-info fetch itself, meaning links becomes non-empty, and then look for a track titled "夜航 官方MV".

The cover pick is asynchronous. The picked URI is copied into a file that the import reads, apparently "chosen-cover" in cacheDir. A plain idle() may return before that copy finishes. Instead I wait until that file's length equals the 64 bytes I wrote, then idle(100) so the UI can settle before clicking. The asserts on links, artist "Tester" and the mime type stay as they are. Only this test changes.